The rate-us dialog in HomeActivity holds its three controls in local variables named txt_rate_not_now, txt_rate and txt_rate_later. The names are snake_case and misleading: they read as text labels, and one of them is actually an ImageView. The variables should get names that match their view IDs and follow Kotlin camelCase. This is part of a wider cleanup of unclear local names across the app's activities, and the dialog must behave exactly as it does now.

The dialog looks up btn_not_now, btn_rate and btn_later and stores them as txt_rate_not_now, txt_rate and txt_rate_later. The "txt" prefix suggests TextViews, but btn_later is an ImageView. The suffixes also don't line up with the IDs: "rate_later" is used for btn_later, and "rate_not_now" for btn_not_now. The behaviour is fine. "Not now" and "later" both dismiss the dialog and call finish(). "Rate" branches on rating_count: 4 or more opens the store listing, above 0 up to 3 opens a feedback email, and anything else shows a toast. The only problem is readability, and it matches the kind of clean-up happening in the other activities.

I'll rename the three locals to btnNotNow, btnRate and btnLater, mirroring their IDs in camelCase. I'll keep the declared types (TextView, TextView, ImageView) and the listeners unchanged. These are plain locals inside the method, so the only places to update are their three setOnClickListener calls. I'll leave rating_count and the ratingBar listener alone to keep this change small, though rating_count's snake_case probably deserves its own pass. No behaviour changes, so the existing dialog flow is all a test needs to confirm: each button still triggers its current action.